On the checkout's delivery step, the saved-address list can't be used to pick an address. Tapping a row does nothing and no row shows which address is chosen. When the shopper goes on, the checkout still ships to whatever address was typed earlier, not to the saved one they meant. We want three things. Tapping a saved address should mark that row as chosen. The checkout should then ship to that address, with its shipping rates loaded for it. When the list was opened from the review, a tap should pick the address and return right away, since that screen has no Next button. Right now shoppers can't see or control where their order goes.

Today the address adapter's row binding sets the address text and wires only the edit and delete buttons. The row itself has no click handler, and the holder has no reference to the check mark in the row layout. Nothing sets `selectedAddress` or `selectedAddressId` from the list, so `continueCheckout` hands back whatever id was already there, possibly null. There is a second problem. When the hidden checkout page finishes its contact step for pickup, `onCheckoutStepLoaded` calls `continueCheckout`. Once a selected id exists, that would also pass an address back for a pickup order, which is wrong.

My plan is to add `checkIcon` to `AddressHolder` and show it only when the bound address's id equals `selectedAddressId`. I use INVISIBLE rather than GONE so the row layout doesn't shift. A row click stores the address in both the field and `BelritoApplication.instance.selectedAddress`, records its id, and calls `notifyDataSetChanged` so the old mark clears. I considered tracking the previous position and refreshing only two rows, but a full refresh is simpler and the list is short. When `from` is "review", the click calls `continueCheckout` directly, because the review screen has no Next. For pickup, `onCheckoutStepLoaded` now calls `completeSelection(null)` so no address key comes back.

The delivery result is then handled in `CommonCheckoutActivity.onActivityResult`. When `addressKey` is present, it turns the selected address into the checkout's shipping input and asks the shipping fragment to refresh rates. To make that possible I'm adding a static `addressInput` helper here, next to the other address logic. It copies the saved address's fields, with the country taken by code, into the q5_2 input builder. The single-letter accessor names are unclear, so I need to double-check that each one maps to the right builder setter. Order matters here: the click handler has to set `BelritoApplication.instance.selectedAddress` before the result is delivered, because the activity reads it from there.

The test should sign in with an address already sent and open the delivery step. It should then lay out the recycler so row 0 has a view holder, tap that row, and assert its check icon is VISIBLE. After Next, the review should come up, and the checkout's shipping address line should be the saved one ("1 Main St") rather than the typed one.